When a login-required event reaches a fragment built on BaseBindingFragment, the login dialog does not reliably appear, both for ShowLoginDialogEvent and in the forced-logout handler. A fragment that is detached can also trip over a missing host activity. The visible screen should prompt the user to log in.

Both subscribers gate on isForeground(getActivity(), this.getClass().getName()). They pass the fragment's own class name as the component to check. isForeground most likely compares that name against the class of the activity currently in front. If so, a fragment class name never matches, the check always fails, and showLoginDialog is never reached. That would explain why the dialog doesn't appear. I'll confirm isForeground's contract before relying on this. Separately, getActivity() returns null once the fragment is detached. EventBus can still deliver to a subscriber whose unregistration hasn't happened yet, so passing null into isForeground is risky.

In both handlers I'll read getActivity() once into a local, bail out if it's null, and pass that activity's class name. The local avoids calling getActivity() twice and getting two different answers. The logout handler still calls ConfigUtil.clearAmount and UserDAO.logout before the check, so a detached fragment still clears state. Tests should pin down three cases: the dialog shows when the host activity is in front, nothing shows when it isn't, and no crash occurs with a detached fragment.